Several UI tests wait for Picasso-loaded images, and each one has to know that Picasso delivers results in delayed batches. Each test steps the Robolectric main-looper clock by hand inside its wait condition, by 250 ms in some tests and 100 ms in others. Waiting on a condition should be enough on its own, so tests stay short and don't depend on Picasso's internal timing.

Today the gallery test waits for both flipper images to have drawables. Inside the lambda passed to AppHost.idleUntil, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before checking. The homework, syllabus and timetable tests do the same with 100 or 250 ms. The cause is that idling the looper alone doesn't move the fake clock, so Picasso's delayed batch never fires. Every caller has patched around this with its own guessed step size, and each carries a comment about it.

The better home for this is the shared wait helper. If idleUntil lets the fake clock move the way a device's would while it polls, every condition reduces to a plain predicate. That rules out a shared constant or a Picasso-specific wrapper per test. I'll reduce the lambdas to the bare checks and drop the now-unused Looper and Duration imports. The helper's own behaviour still needs a look so that it advances time, stays bounded and still returns false when a condition never holds. The gallery test should still pin down that both images get drawables, that the flipper has 2 children and that child 1 is displayed, all without manual clock steps.